When a LongCardView is given a new view model, for example because the card is rebound or recycled, its timers misbehave. The banner's timer progress piles up duplicate state callbacks, so cancel and other handlers fire more than once. The cloned header keeps showing the first model and timer. Restarting can start the timestamp timer a second time. Rebinding should act like a fresh bind, with one callback, current header data, and a single running timestamp timer.

Every time the viewModel setter runs, it builds a new ProgressTimerViewModel and hands it to the banner's timerProgress. It also calls addStateCallback again. Callbacks accumulate across rebinds, so onCancel logs and clears isShowBanner repeatedly. The header clone is inflated only once. Its model and timerProgress view model are assigned inside that one-time branch, so later models never reach it. The start path calls startTimeStampTimer whenever mode is nonzero and a timestamp is present, even when the timestamp timer is already running. addClonedHeader reads headerClone.root without checking that the lateinit is initialized, which probably throws if it runs before the clone exists.

I'll treat "timerModel not yet initialized" as the marker for the first bind and register the state callback only then. The callback reads binding.viewModel at call time, so one registration is enough. There is probably no removeStateCallback to rely on, which is why I don't remove and re-add. For the clone, I keep inflation one-time but move the model and timer assignments outside the guard so they refresh on every call. I guard startTimeStampTimer with isTimeStampTimerRunning, which I believe the view model already exposes. That still needs a look. I add an initialization check in addClonedHeader. Tests should bind two models in a row and assert that a single onCancel fires once, that the header clone reflects the second model, and that starting twice leaves one timestamp timer.